A raster table's legend comes out without its raster row. The style lookup gives up whenever the table has no geometry attribute, so a raster-only table's style is never found. Even without a geometry column, the legend should show a "Raster" row for such a layer.

Right now getDefaultStyleIndex returns -1 as soon as geometryIndex is negative. A raster table has a style attribute but probably no geometry attribute, so anything that relies on this method for the default style, likely the legend builder, sees no style and leaves the raster out. The early return is too strict. A missing geometry column only means there is no geometry definition to supply a named default style. It does not mean there is no style.

I'll drop the early return. When geometryIndex is negative, the style attribute name is null, and the existing fallback to the first STYLE attribute through indexOfType takes over. The method still returns -1 when there is no style attribute at all. With a non-negative index it behaves as before. The javadoc needs to mention the raster case. A test should open a minimal raster .tab backed by a small PNG, build the legends for it as a FeatureLayer, and check that the first row's description is "Raster".